The home scaffold and the screens around it refer to Compose concepts through local names that hide what they are. The composer shows up as UiComposer, the pager state as PagerStateHolder, padding as PaddingSpec, and the scaffold as AppScaffold. Worst of all, the modifier is called ResourceStrings. Anyone reading HomeScaffold or AppNavHost has to guess that these are the standard Compose runtime, layout, material and Accompanist pager types. I want these files to use the real library types directly, so the code says what it does and matches the libraries it runs on. Behaviour must not change.

HomeScaffold starts a restart group and remembers the HomeViewModel2 tab array across recompositions. It creates a nested NavHostController and remembers a pager state starting at page 0. It then hands two composable lambdas to AppScaffold.render. BottomBarLambda draws the bottom bar. ScaffoldContentLambda receives the inner padding and calls AppNavigationKt.AppNavHost with a modifier built from that padding. At the end it takes the scope from endRestartGroup and registers a RestartLambda that calls HomeScaffold again with `changed | 1`. The logic itself is fine. The problem is that every type it touches goes by a misleading local name.

ResourceStrings is the clearest case. It is used as a modifier: ResourceStrings.Ids.DEFAULT is the base that CommonKt.padding pads with the scaffold's inner padding. The name says string resources, but the value is a Modifier. The others are simply opaque. UiComposer is the Compose Composer, ScopeUpdater is the scope returned by endRestartGroup, PagerStateHolder and PagerStateFactory are the Accompanist pager state and its remember function, PaddingSpec is PaddingValues, and AppScaffold is the material Scaffold. I want each reference to point at the actual androidx.compose or Accompanist type. Then the signatures explain themselves and nobody has to trace aliases.

I could keep the local names and just document them, or wrap the library types in thin adapters. Both would leave a second vocabulary in place for something the libraries already name well. The code uses these objects exactly as the library defines them, through calls such as startRestartGroup, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd and endRestartGroup. So a straight switch to the library types is the honest fix, and it changes no behaviour. Names whose meaning is unclear to me, such as g0_2, o_2 and u_2 in the navigation code, I leave alone. That keeps this change limited to the types I can identify for certain.

This cannot stay within one file. HomeScaffold passes a modifier and a pager state into AppNavHost, so AppNavHost has to accept Modifier, PagerState and Composer in the same step. Its own default handling has to switch too: it falls back to the default modifier and remembers a pager state when the default bits are set. Its NavRoutes.composable calls become the navigation-compose NavGraphBuilderKt.composable. Other composables use the composer under other names, such as the content lambdas holder with UiComposer and the login preview with u1.g_2, and they should move over at the same time so nothing still expects an old type. I will search the project for any remaining use of the old names before I finish.

The risk is in the details around the renames, not in the renames themselves. I will keep these exactly as they are: the group keys 501922989 and -3687241, the lambda keys -819894956 and -819895608, the changed-mask checks (`& 0xb ^ 2`, `& 0xe`, `& 0x5b ^ 0x12`), the `4672, 16` arguments to AppNavHost, and the `2100224, 12582912, 131063` arguments to the scaffold. The remember-once path has to keep comparing against the composer's EMPTY sentinel, and the restart lambda must still pass `changed | 1`. The long positional argument list to the scaffold render call has to line up with the material Scaffold's parameter order. That needs a careful look, because a shifted argument would still compile only if the types happened to match.

For verification, the first bar is that everything compiles against the library types with no leftover alias imports. Beyond that, a test should pin down the observable behaviour of the home screen. It should check that the bottom bar and the navigation host both render, that the tab list stays stable across recompositions, and that the pager starts on page 0. It should also check that the content area receives the scaffold's inner padding, so the nav host is not laid out under the bottom bar.